In a meeting call, tapping the invite-friends button shows a loading dialog while the member list is fetched. If the fetch fails, or returns data the screen can't use, that dialog stays up over the call screen. It should close in both cases, with the error toast still shown.

When the invitefriends button is tapped, VoicemeetingActivity shows loadingDialog and starts the member-list request. On the bad-data branch of the response handler, it only shows ToastUtils.showDataError. In onError it calls DialogUtils.dismissProgress and ToastUtils.showUnknownError. Neither branch hides loadingDialog, which is a separate dialog from whatever dismissProgress closes, so it stays showing. The fix is to call loadingDialog.hideLoading() at the top of both failure branches, next to the existing toasts. I'm keeping the dismissProgress call because it probably covers a different progress indicator. The success path presumably already closes the dialog, but I still need to check that.

For the test in SipCallTest, I open the meeting and mark the audio session as remotely answered. Then I wait for invitefriends to become visible and stop world.api so the request fails. After the click, I grab the latest dialog through ShadowDialog and wait for it to stop showing. That pins down the network-error path. The bad-data branch gets the same one-line fix, but this test does not cover it.